The playlist status preferences are opened with a bare literal 0 as the mode argument, in both the status writer and the static reader. A reader can't tell which access mode is meant. Use the named mode so the intent is explicit and the two call sites read the same.

Today setStatus and readStatus both call getSharedPreferences with PREFIX and a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already private access. But the number hides that, and lint-style checks usually flag magic numbers in this spot. I want the named constant in both places. Inside the IntentService subclass, MODE_PRIVATE resolves through inheritance from Context. In the static readStatus it also resolves as an inherited static field, without going through the ContextWrapper parameter.

Since the value does not change, stored status, the KEY_STATUS lookup, and the UNKNOWN fallback all behave exactly as before. No migration of existing preference files is needed. There is little for a test to pin beyond a round trip: a status written by setStatus should be returned by readStatus. Any other callers of getSharedPreferences(PREFIX, 0) elsewhere probably deserve the same cleanup and still need a look.